The TLC "credit not earned" screen no longer builds. Its base fragment, the tile reward view model, the credit formatter and the generated binding class have all been renamed or moved, and this fragment still uses the old names. It should build against the current APIs. Its behaviour should not change: it shows the offered credits and currency, and it releases its observers when the view goes away.

Right now `TLCCreditNotEarnedFragment` inflates its binding and stores it in `_compatBinding`, then returns `compatBinding?.root`. It overrides `clearObservers()` to drop observers on `viewModel.credits`. In `observeBody` it formats `creditsOffered` through `CreditFormatter.formatCredits`. None of these names exist any more. `BaseFragment` now exposes a single `binding` property and a `releaseViews()` hook. The view model's LiveData is `tileData`, and the formatter method is `format`. The binding type now has to come from an oddly named class in `o`, which I import under the alias `FragmentTlcCreditNotEarnedBinding`. The alias keeps the generic parameter and the `inflate(...).apply { fragment = ... }` call readable, and I don't have to rewrite the class signature.

This is a mechanical rename, not a rewrite. The sibling `TLCCreditEarnedFragment` has already had the same treatment, so both fragments should read alike. One trap: the local `val binding` in `onCreateView` shadows the inherited property, so I must write `this.binding` for the assignment, and I use it for the returned root too. Otherwise the assignment targets the local `val`, which cannot be reassigned.

The rest stays as it is. A null emission still leaves both fields unchanged, and the qualified receiver is still needed to set `creditsText`. A test should check that `onCreateView` returns a non-null root. It should also check that `releaseViews()` removes the `tileData` observers for `viewLifecycleOwner`, that a non-null value fills in the formatted credits and currency, and that a null value leaves the previous text in place.